The subscription plan adapters spell every model type as UserSubscriptionPlanFragment.AsUserSubscriptionPlanPremium (and similar), which makes signatures and constructor calls long and hard to read. They also call nested adapters through toJson directly. Meanwhile the operations' serializeVariables and the parent adapters are moving to one shared set of helper names for writing an adapter's value. The premium plan adapter should follow the same convention: short type references and the shared write call for nested enum-like fields. The JSON it reads and writes must stay exactly the same.

PremiumSubscriptionPlanAdapter is an Adapter over the nested fragment type AsUserSubscriptionPlanPremium. It reads the keys in RESPONSE_NAMES into nullable locals, builds the object with non-null assertions on the required fields, and writes fields back in writeValue. Every mention of the model type is fully qualified through UserSubscriptionPlanFragment: the supertype, the fromJson return type, the constructor call, and the value parameters of toJson and writeValue. Nested fields go through each adapter's toJson, including SourceAdapter for paymentPeriod and PayloadAdapter for type.

The need is consistency. Throughout the project, operations and parent adapters are switching to a pair of generic helpers in app.graphql that add a write and a writeValue name to any Adapter<T>. Both just forward to toJson. SubscriptionPlanAdapter is getting the same treatment of imported nested names, so this adapter should match. I will import AsUserSubscriptionPlanPremium from app.graphql.adapters5.UserSubscriptionPlanFragment, replace the qualified references with it, import app.graphql.write, and route the two nested enum-like fields through write. Since write only forwards to toJson, the bytes written do not change.

I choose write here and not writeValue for a specific reason. This object already declares its own member writeValue with the same parameter shape, and toJson calls it unqualified. Kotlin resolves a member before an extension, so inside the object writeValue still means the member, and that member writes the fields. If I reached for the writeValue extension name in this file, a reader could easily mistake which function runs. Worse, if the member were ever removed or renamed, the unqualified call in toJson would quietly bind to the extension, which calls toJson again and recurses without end. Keeping the member as it is and using write for the nested adapters avoids both problems. The other scalar fields still go through StringAdapter, NullableStringAdapter and BooleanAdapter's toJson directly. That is not wrong, though it is a little uneven, and I leave it alone.

Other edge cases are small. The import must not collide with any other type called AsUserSubscriptionPlanPremium in this package. Probably none exists, but the compiler will tell me. Reading logic, the order of RESPONSE_NAMES, and the null rules (only description, subscriptionId, productId and provider may stay null) stay as they are. Beyond this file, the operations' serializeVariables calls need the matching imports of write or writeValue, and SubscriptionPlanAdapter needs its nested-type imports. The rest of the project still needs a look for any spot where an adapter's own member writeValue could shadow the extension in a way that matters.

A test should pin down that serialization is unchanged. Round-trip a premium plan JSON through fromJson and toJson, and compare the output field by field, including paymentPeriod and type, against a fixed expected string. A second check should go through SubscriptionPlanAdapter with __typename UserSubscriptionPlanPremium, to confirm the dispatch still fills asUserSubscriptionPlanPremium. Finally, calling toJson on the premium adapter must finish normally, which guards against the recursion risk described above.